When the upload screen is recreated while the camera app is open, for example because the device is turned or the system reclaims the activity, the new screen holds no pending file. When the photo then comes back as OK, the screen acts as if it had a file to show and send. It probably crashes or tries to upload nothing. A photo returned to a screen that no longer knows about it should be ignored quietly, with no extra upload. The photo-upload tests should also follow the real lifecycle, where the screen is paused while the camera is in front.

In `onActivityResult`, an OK result for `REQUEST_IMAGE_CAPTURE` goes straight to `updateFileInfo(fileToUpload)` and `updatePreviewImage(fileToUpload)` and then on into the upload. `fileToUpload` only lives in the activity instance. A recreated `ActivityUpload` starts with it null, so a returning photo runs that path with no file. The fix in the activity is to take the image-capture branch only when `fileToUpload` is not null. I also need to look at what the rest of that branch does so that nothing past it acts on a null file. Restoring the file across recreation would be a larger change. The minimal rule is that a screen holding no file ignores the result and sends nothing.

The tests currently build the screen with `setup().get()` and throw away the controller. Without it they cannot pause, resume or recreate the activity. I am keeping an `ActivityController<ActivityUpload>` in a field. `camera` then stops being static so it can pause the screen before `receiveResult` and resume it afterwards. That matches a real camera app covering the screen, and it matters now that pausing does work: a running playback is released there, alongside the recorder.

The new check goes at the end of the photo test, after the first upload has been delivered. It sleeps just over a second before starting again, probably so a capture file named from the time does not collide with the first one. It clicks start, confirms the existing-file dialog with `pressOk`, and takes the capture intent. Then it recreates the screen and delivers RESULT_OK to the new instance. The assertion is that `deliver()` still holds exactly one upload. That pins down the behaviour: no second upload and no exception.

A related edge case is the non-OK branch, which clears `fileToUpload` for any request. The Play services error dialog currently reuses `REQUEST_VIDEO_CAPTURE`, so its result can be mistaken for a camera result. Giving it its own request code, and leaving the pending file alone when that result comes back, keeps a dismissed Play services dialog from dropping a file the user is still working with.